On the Send flow, after picking an asset, the recipient screen lists only the user's other wallets that have an address on that chain. Saved contacts do not appear, so a user has to retype or paste a contact's address even though it is already stored in the app. The recipient screen should also list every saved contact address on the chosen chain, under the contact's name. Tapping one should carry the address forward, along with any memo stored for that contact address. This makes sending to known people quicker and less error-prone.

Today RecipientCoordinator.getWallets maps over walletsDao.getWallets(). It drops the current wallet and, for each remaining wallet, picks the first account on the requested chain and turns it into a GemRecipient with the wallet name and a null memo. Contacts never enter that flow. The coordinator has no contacts DAO at all, so nothing on the screen can show them. The GetWallets interface already returns GemRecipient, which carries a name, an address and a memo. I want to keep that one list instead of adding a second flow or a new interface to the view model.

My plan is to inject ContactsDao into RecipientCoordinator and combine walletsDao.getWallets() with contactsDao.getContacts(). When either source changes, the list re-emits with the wallet entries first, then one entry for each contact address whose chain matches. Those entries use the contact's name and the address's memo. A contact with several addresses on the same chain gives several rows, and a contact with none on that chain gives nothing. Because the constructor changes, the Hilt wiring has to pass contactsDao. In RecipientScreen, a tapped row should use its own memo when it has one and fall back to the typed memo otherwise. Wallet rows keep a null memo, so they behave as before. The doc comments on GetWallets, the coordinator and the screen need to mention contacts too.

The Robolectric RecipientTest should add a contact named Carol with an Ethereum address 0x4444 through contactsDao().addContact. It should then wait until both 0x2222 and 0x4444 are on screen, and assert that "Second" and "Carol" are listed while the current wallet's 0x1111 is not. The existing checks for a bad address, a good address and name resolution stay as they are. Tapping a contact with a memo could be covered later.